The view code is full of explicit casts on `findViewById` results, such as `(LottieAnimationView) rootView.findViewById(R.id.hero)` and `(ViewGroup) mActivity.findViewById(android.R.id.content)`. Since `findViewById` became generic in the support library and platform APIs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make each assignment longer than it needs to be. I want these lookups in the hero level-upgrade view, and in the other views, dialogs and adapters that follow the same pattern, to rely on type inference. Behavior must stay exactly the same.

Right now `HeroLevelUpgradeView` looks up its Lottie views (`heroBgView`, `heroBgView1`, `heroView`, `heroFgView`), the `StrokeGradientColorFontTextView` title and the `ImageButton` `gotoBtn` with explicit casts on each `findViewById` call. It also casts the activity's `android.R.id.content` to `ViewGroup` in two places: in the click handler that detaches the view, and in `playAnimation`, which removes and re-adds the view so only one copy sits on top. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. The casts do nothing at runtime and only produce warnings.

The fix is just to delete the casts. A different approach, such as adding a typed helper or moving to view binding, would be a much larger structural change than this cleanup calls for. Inference works here because every lookup is assigned straight to a typed field or local. A result chained into a call would lose the target type and still need the cast. None of the lookups in this file are used that way, but I need to watch for that pattern in the other files. Runtime behavior is unchanged: if a layout ever has the wrong widget type under an id, the `ClassCastException` still happens at the assignment, because of the inferred checkcast.

I'll apply the same cleanup across the sibling classes that use this idiom: `HomeFragment`, `PetInfoDialog`, `SlideMenuLayout`, `AnswerGridAdapter`, `SettingMenuView` and `PetListAdapter`. Their lookups are direct assignments too. One case needs care. `vLevelTitleContainer` was cast to `View`, which is the bound itself, so inference handles it trivially. Casts on `getTag()`, such as `(AnswerViewHolder) convertView.getTag()`, are not generic and must stay. The project's compile SDK or support library version probably already provides the generic signature, since other lookups like `heroViewCon` and `mUnlock` compile without casts. That is worth a quick confirmation.

There is no new behavior to test. The check is that the project compiles cleanly, that the casts are no longer flagged as redundant, and that the level-upgrade overlay still attaches, plays and detaches from the content view as before.